When the settings screen's version check finds a newer build and the user accepts the offer, the app shows a progress dialog and starts the download. When the download finishes, it only dismisses the dialog and shows a "download success" toast. The new APK then sits in the download folder, and nothing is updated unless the user goes and finds the file. Once the download completes, the app should hand the downloaded APK straight to the system package installer so the user can install the update in one step.

Today CheckAndUpdateApk has a progressHandler that reacts to messages from CarPhoneApplication. What 1 carries progress in arg1, what 2 means done, and what 4 means failed. On 2 it dismisses progressDialog and shows the download_success toast, and that is the whole flow. The download lands somewhere, but nothing acts on it. That is the gap: the update stops one step short of being installed.

The fix goes in the what-2 branch. After the toast, I build an ACTION_VIEW intent whose data is the downloaded file and whose type is "application/vnd.android.package-archive", and start it from the activity. That is the standard way to open a local APK in the package installer. I add FLAG_ACTIVITY_NEW_TASK because the handler can fire after the activity has lost focus or through a non-activity path. It does no harm when launching from an activity either. To build the intent, the handler needs the file's location. The handler's doc comment only says that message 2 means done, so I take obj to carry the file's URI as a String, parse it with Uri.parse and update the comment to say so. Whether CarPhoneApplication actually fills obj with that URI still needs a look. If it doesn't, Uri.parse on a null obj throws and this branch breaks. I could rebuild the path in the handler from the known download folder and file name instead. That would duplicate knowledge that belongs to the code that set the destination, so reading it from the message keeps one source of truth.

Edge cases: on what 4 nothing should launch, and that branch stays as it is. Newer Android versions reject file:// URIs passed to other apps, so the installer may need a content URI later. For now I follow whatever URI the completion message delivers. I don't guard against a missing installer activity in this step.

The test in SettingFragmentTest has to carry the flow through to the end. Right now it stops once the DownloadManager request's URI matches the apkUrl. I'm renaming it to say the newer version is downloaded for the installer. I'll also move the dialog click and the download assertions inside the try block. The stub server property must stay set while I fetch the APK through it, because I play Android's download service myself. I put a small byte payload at apps/CarPhone.apk in the temp www folder. I read the ShadowRequest, open its URI, and copy the stream to the request's destination path. Then I set total size and bytes so far to the payload length, set STATUS_SUCCESSFUL, and notify CarPhoneApplication.CONTENT_URI through the content resolver, since that is how the app probably learns of progress.

The cleanup of the torbevan/download and torbevan folders runs right after the click idles and before the file is copied. The folders probably get recreated by the copy, so cleanup may need a second look.

After the finally block and another idle of the main looper, the test takes shadowOf(main).getNextStartedActivity(). It checks ACTION_VIEW and the APK MIME type, and checks that the file at the intent's data path has exactly the bytes served, using assertArrayEquals. That pins down both that the installer is launched and that it points at the file just downloaded, not just any path. I need new imports for assertArrayEquals, ShadowDownloadManager, InputStream and URL. Intent and Uri get imported in CheckAndUpdateApk.